The phone-number verification screen breaks in several ordinary situations. Picking a country before the country list has loaded can crash it. A country filled in from the device location is shown to the user but not sent with the request, so the server gets no country. The screen can also crash when the location lookup returns no address. When a network request or reply parsing fails, the progress spinner just closes and nothing tells the user what happened. The screen should survive all of these, send the country the user sees, and show an error when a request fails.

The country picker callback resolves `countryId` with `countryMap.get(get_contry_name)`. Its comment says `countryMap` is filled by `Country_list1` only after a 200 response. If the user opens the picker before that task finishes, or the list request fails, `countryMap` is still null and the `get` call throws. I need a null check there. That alone leaves `countryId` null, so the submit handler should try the lookup again when `countryId` is still null and the map now exists. The map may have arrived between picking and pressing submit.

The second problem is the location prefill. When the code walks `countryList` and finds the entry for the geocoded country, it sets the button text and the dial code field but never assigns `get_contry_name`. The submit path already re-reads the dial code from the TextView, and a comment says that is so a location-prefilled code gets sent. Nothing does the same for the country name, so `countryId` is never resolved for a user who accepts the prefilled country. My fix is to set `get_contry_name` to the matched name in that loop. Together with the retry on submit, this gives the prefilled country a real id. I could store the id directly in the loop, but `countryMap` may not be filled by then. Keeping the name and resolving it late covers both orderings.

The geocoder call asks for at most one address and then reads `addressList.get(0)`. It can return null or an empty list, and an address can come back without a country name. I will return early in any of these cases so the user simply picks a country by hand. I have not checked which exceptions the surrounding catch handles, but an empty list would probably escape it.

All three background tasks create their `HttpClient` inside the try block and never release it. I will create it just before the try and shut down its connection manager in a finally block, so every outcome cleans up, including the caught exceptions. Moving `getNewHttpClient()` out of the try means any exception it throws is no longer caught there. It compiles in that position, so it throws no checked exception, but it is worth a look to confirm it cannot fail at runtime.

For feedback, each task returns `status`, which stays false when an exception is caught. A comment notes that a network or parse failure looks the same as a non-200 reply. On false, the country list task does nothing, and the phone task only checks `if(result)`. I will show `alartmsg_no_data()` when the result is false in the country list task, and add the same call in the failure branches of the phone verify task and the OTP verify task. That dialog is currently described as the "Key Empty" message and its OK button only closes it, so reusing it for request failures fits. Its doc comment needs updating to match. The successful branches, including the exact-string failure checks before the code dialog, stay as they are.

Tests should cover these cases:
- Choosing a country while `countryMap` is null does not crash, and submitting after the list loads sends a non-null `countryId`.
- A location-prefilled country, submitted without touching the picker, sends its id.
- A geocoder result that is null, empty or has no country name leaves the picker untouched and does not crash.
- A failed request in each of the three tasks dismisses the spinner and shows the error dialog.